The sprint report screen passes its chart callbacks around under an unclear local function type, w4.c_2. This happens for the semantics block and the draw block of both the summary chart and the burndown chart. Elsewhere in the codebase, callbacks are being moved to the standard Kotlin function interfaces. This file should type those four lambdas as the standard one-argument function type, so it matches its callers and callees. Rendering and behaviour must not change.

In SprintReportContent, each chart follows the same pattern. A semantics lambda is remembered through composer.f0, cast to w4.c_2 and passed to G0.m_2.b along with the modifier. A draw lambda is built the same way and cast to w4.c_2 before it goes into H.b_2.L. For the summary chart these are MappingFunction(5) and SaveRequest. For the burndown chart they are MappingFunction(4) and PhotoLoader. The rest of the project is moving its callback types from w4.c_2 and w4.a_2 to kotlin.jvm.functions.Function1 and Function0, in FlowTileCall, CountdownsCard, MessageBarLambda and others. So these casts now point at a type the surrounding code no longer uses.

The fix is narrow: change the four local casts and declarations to kotlin.jvm.functions.Function1. I keep the remember/f0 structure, the composer.V keys and the p(false) calls as they are, so the composition groups stay the same. I leave the class's own w4.f_2 interface alone because it is outside this task. I could widen the locals to Object and skip the cast. But that would not compile at the G0.m_2.b and H.b_2.L call sites, so an explicit Function1 is better.

These call sites only compile if G0.m_2.b and H.b_2.L take Function1, and the casts only succeed if MappingFunction, SaveRequest and PhotoLoader implement it. All of that still needs a check, or the cast fails at runtime with ClassCastException. A test should render both chart branches and confirm the semantics and drawing still apply. A simple composition test that reaches both H.b_2.L calls without a cast error would cover this.